The collapse-button API on grid row controllers, along with some fields and locals in GridRowController, carries unclear names: a trailing "2", underscore-prefixed locals, "view2". Readers can't tell what they mean, so the row code is harder to maintain. The names should describe their purpose, with behaviour unchanged.

GridRowController exposes setCollapseButtonVisible2, and both GridBodyController and RecyclerBodyController call it. Internally the first-render guard is a flag called initialized2. The model local is _model, and the filler view added when spaceLeft is above zero is view2. None of these names says what the thing does. The guard really records that columns have been built, so I'll call it columnsBuilt. The spacer becomes spacer and _model becomes model. The public setter drops its numeric suffix. The call sites in GridBodyController are the header setup, which passes isCollapsible(), and the loop that hides collapse buttons before ungrouping. Those sites and the one in RecyclerBodyController must all move together or the build breaks.

I'm renaming rather than adding a delegating alias, so no stale name lingers. I still need to check whether an existing method named setCollapseButtonVisible would clash in GridRowController or its superclass. The comment in loadIfNeeded refers to initialized2 and has to mention the new flag name. Behaviour shouldn't change. Any existing test of columns being built only once or of collapse-button visibility should still pass as is.